The older login flow's code page and the main generation's code screen probably both inflate the same fragment layout, so each can show input fields meant for the other. Each generation's OTP screen should carry only its own code-entry view, so users see one unambiguous place to type the code.

Right now OTPFragment inflates R.layout.fragment_otp, which the main generation's code screen probably also relies on. That shared layout is likely why both the old page's fragment_otp_code_edtOtpCode field and the newer otp_view digit boxes can show up together. I want OTPFragment to inflate its own layout, fragment_login_otp, and keep the view ids it already looks up, such as fragment_otp_txtTitle, fragment_otp_txtSubtitle and fragment_otp_txtResendCode. Its binding code then stays as it is. That new layout, and whether fragment_otp then holds only the digit boxes, both still need a look.

The tests should pin down this separation from both sides. In LoginActivityTest, after enterPhone, findViewById(R.id.otp_view) should return null before the code is typed into the old field. In the Kotlin LoginTest, fragment_otp_code_edtOtpCode should be absent before typing into otp_view. Both checks need assertNull imported.